GeocodeHelper still casts the results of ServiceManager.getService by hand for the Google and Amap map services. These lookups should read cleanly, without those casts, and the way each geocode call picks its map service and falls back must stay the same.

Both geocodeByGoogle and geocode look up a map service by class name through ServiceManager.getInstance().getService and cast the result to AbsGoogleMapService or AbsAmapService. The casts only make sense if getService returns a base type. Dropping them here will compile only if getService is generic and infers its return type from the assignment target. Nothing else changes in this file, so that signature is probably already generic or is changing in the same effort. I still need to check it, because a raw return type would break the build.

Behaviour stays the same. A missing service still comes back as null. The null checks stay: geocodeByGoogle does nothing when there is no Google service, and geocode falls back to Google when there is no Amap service. Where a wrong registration fails stays the same. A ClassCastException would still come from a cast at the call site, now an inferred one, which is fine. A test should cover all three paths: no Amap service falls back to Google, a registered Amap service is used, and no Google service leaves the listener uncalled.